A person's profile page has no way to deal with its owner. From the page toolbar's menu I want to report them, block or unblock them (the label should follow the server's answer), and mute them. Without these, someone being harassed or spammed by another user has no recourse.

FlapApi already wraps the server calls as Rx types. A domain mute posts to v1/user/mute, and item feedback posts to v1/feedback with the item and section ids. Nothing here talks to the users endpoints, so the profile menu has nothing to call. I'll add three thin wrappers in the same style. Report is a Completable posting the user id and the profile's sectionId to v1/users/report. Mute is a Completable posting the profile id as remoteId to v1/users/mute. Block differs: it is an Observable<Boolean> that reads "blocked" back from the response. That way the toggle shows the server's actual state instead of the state the app guessed locally.

The menu wiring lives elsewhere and probably needs a look, since that is where the toasts and titles come from. A test should check four things. The report records the user id. Blocking twice flips the "Unblock …"/"Block …" title and the server's blocked state each time. Mute is recorded. The posted field names match what the stub expects.